The frame flag dialog, which lists the tags marked while recording, is only a static shell today. Setting its view model changes nothing on screen. The tag list stays empty, the "no tags" text never reacts to whether there are tags, and the close icon does nothing. As a result, tapping the wave on the review screen cannot show the tags to rename or delete. The dialog should show the view model's tags, show the empty text exactly when the view model says there are none (and keep up as that changes), and close when the close icon is tapped.

Right now `DialogFrameFlagBinding` looks up the views by id and does nothing else. It declares zero observable fields to its superclass. `setViewModel` only stores `mViewModel` without marking anything dirty or asking for a rebind. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags`. The class comment even says the variable is only kept for callers that read it. So the dialog renders whatever the layout has by default, whatever view model is given to it.

I could wire everything from the dialog class instead: set the adapter, observe the empty flag, and attach the close listener there. I'd rather make the binding do the binding. It already holds `mViewModel` and has the dirty-flag and registration machinery from its superclass. That machinery is the thing that keeps a field listener tied to the current view model and drops it when the view model is replaced. Doing the same by hand in the dialog would duplicate that and risk listeners on a stale view model.

The plan uses two dirty bits. Bit 1 is the empty-state field, and bit 2 is the view model itself. `invalidateAll` sets both. `setViewModel` sets bit 2 and calls `requestRebind`. The constructor tells the superclass there is one local field, and `onFieldChange` accepts only slot 0 and marks bit 1.

In `executeBindings` I copy the flags under the lock, then work on a local `viewModel`. The recycler adapter from `getTagAdapterData` only needs resetting when the view model changes, so that runs on bit 2 alone. The empty state runs on either bit: take `isEmptyState()`, re-register it in slot 0 with `updateRegistration`, and show `emptyText` only when the field is non-null and true, otherwise `GONE`.

For the close icon, I set a click listener once in the constructor that reads `mViewModel` at click time and calls `emitRefresh()`. That way a later `setViewModel` is honoured and a null view model is a no-op. Whether that refresh actually dismisses the dialog depends on `FrameFlagDialog` observing it, which I still need to check.

There are a few edge cases. With a null view model, the adapter is cleared, the registration in slot 0 is dropped (since `updateRegistration` gets null), and the empty text is hidden. Swapping view models moves the registration to the new field, so changes to the old one no longer mark anything dirty. A change to any slot other than 0 is refused.

A test should open the review screen with a tags file, tap the wave, and check these things:
- the recycler's adapter is the view model's tag data;
- the empty text is hidden with tags and visible with none;
- flipping the observable and running pending bindings updates the visibility;
- tapping the close icon emits the refresh and the dialog goes away.

The test setup also has to reset the click throttle's static last-tap time, so that an earlier test's tap cannot swallow this one.